With an empty highlights section ahead of the schedule, the mixed infinite list loads no games. It can even keep reloading forever, so the screen stays empty or stuck. The first non-empty page should be returned whole and land in the part it belongs to.

In InfinityMixAdapter.loadMore, once a part returns an empty page, `finished` becomes true and `i` moves to the next part. From then on, every result is skipped by the `!finished` guard, so the schedule's games are fetched and then thrown away. The loop also keeps going while `result.size() < mLimit`, even after a non-empty page. In that case `i` has not moved, so it asks the same part again. A short page, or one that is being discarded, never reaches the limit, and the load can spin without end.

Since addItems puts a page into a single part, I always add what was loaded. I only move on to the next part when the page is empty, and I stop at the first non-empty page. I'm not trying to fill up to the limit across several parts, because that page could not be put back into one adapter. MixAdapter.getCount and getItem also need to count and skip each part's title row. ScheduleAdapter.getItem needs to map through viewMap the way getView does. A test should set up an empty highlight part followed by a schedule with three games. It should check that loadMore(0, 10) returns three items within a timeout, and that addItems puts all three into the schedule.